The live-stream tests cheat. Today they build each live screen directly from a hand-made intent, such as the host screen with every extra set to empty or the pager with a made-up user model. Login also fakes the state the app would reach on its own: it writes Zego keys into the preferences and starts the Zego engine by hand. Because of this the tests never check that the app's real entry points actually reach these screens. I want the tests to start the app as a user would: launch, main screen, then the real button or card, on an online phone with camera and microphone granted.

The shared helper class has three jobs right now. It puts users in the backend store. Its login copies the user's fields into AppPreferences, then writes "zego_app_id" and "zego_app_sexrete_key" and calls ExpressManager.instance.initSDK directly. It also reads database nodes. The test classes open their target screen with a bare intent. For example, HostLiveTest.open fills nine extras with empty strings, and WatchLiveTest.watch builds an AllUserModeV1.UsersBean by hand. So the tests check the screen in isolation. The path from the launcher through NewProfileFragment's "Go live" or a Discover card is never run, and neither is the settings load that should supply the Zego config.

To fix this, login should set only what a real device and a real user would provide. That means the account fields, which the login code stores; the CAMERA and RECORD_AUDIO permissions, granted through the Robolectric application shadow; and an online network through TestSupport.online. The Zego keys and the engine setup have to go. If the app can't reach them on its own, the tests should fail. Faking them is exactly what hides a broken start. The user record also gains "cards" and "device_token" fields, because the real screens probably read them where the hand-built intents didn't need them. I should confirm which screens read them.

Then I need an openMain helper that mimics the launcher. It builds SplashActivity, broadcasts CONNECTIVITY_ACTION so the splash goes on once it sees the network, and takes the intent the splash starts through TestSupport.nextStarted. It then tears the splash down and builds NewMainActivity from that intent. I'd rather follow the splash's own intent than build the NewMainActivity intent myself, because building it myself would repeat the same shortcut. The catch is that the splash has to start exactly one activity. If it waits on something other than connectivity, nextStarted will fail loudly, which is what I want.

Tests also need to reach fragments inside the main screen, like the profile tab or the live feed, and these are probably nested in pagers. So I need a find helper that walks getFragments recursively. It should return the first instance of the type that already has a view, and it should descend only into added fragments, because reading the child manager of a detached fragment throws. The check for a non-null view matters because callers immediately call findViewById on the result. Callers should wrap the lookup in TestSupport.await, since the tabs fill in asynchronously.

The test classes change to match. HostLiveTest's goLive goes through the profile tab's gotolivebtn and checks that the started intent targets ZegoHostLiveActivity. MenuTest reaches AddMenuActivity through add_menu_img. WatchLiveTest clicks a host's Discover card. The tests should pin down three things: the intent each real button produces leads to the expected activity, the live screens still work when Zego setup comes only from the app, and a missing permission or the offline state doesn't silently pass.